Across the group and post screens, the generic JsonHttpHandler callbacks cast their parameter to the type it already has. Examples are onOk(GroupPostGet data) doing (GroupPostGet) data, and onFailedByServerResponse passing (CreatefPost) data to super. These casts do nothing. They add IDE and lint warnings, clutter handlers that are already hard to read, and hint that the type might be different when it is not. I want these redundant casts gone from the post detail fragment and its sibling screens. Behaviour must stay exactly the same.

In the post detail fragment, every JsonHttpHandler subclass is parameterised with a concrete type: GroupPostGet, CreatefPost, GroupJoin or Resp. The overridden callbacks already receive that type. onOk(GroupPostGet data), isNullResult(GroupPostGet obj) and onFailedByServerResponse(int, String, CreatefPost data) are declared with the generic argument. Still, each body starts by copying the parameter into a local through an explicit cast to the same type, for example GroupPostGet getData = (GroupPostGet) data or Resp resp = (Resp) data. The failure handler also casts its argument when it forwards to super. Each of these casts is an identity conversion, so the compiler accepts it, emits no checkcast and changes nothing at runtime.

The casts probably date from before the handlers had generic signatures, when the callbacks took Object. They stayed after the signatures were tightened. Today they only produce "redundant cast" inspections and noise. They can also mislead a reader into thinking a narrowing happens and a ClassCastException is possible.

The fix is simply to drop the cast and assign or pass the parameter directly. I could also drop the intermediate locals (getData, resp, tempList, groupJoin, createfPost) and use the parameter name throughout. That touches many more lines in long method bodies and makes the change harder to review for "no behaviour change". So I keep the locals and remove only the cast. Nothing else in the bodies changes. The dm_error checks, items.clear(), the lastFloor assignment, the 807 dialog and the toasts stay as they are.

The sibling screens have the same pattern, so they get the same treatment for consistency. In CreatePostFragment this covers CreatePostResult, GroupPostGet and GroupPostPrefixList. It also covers the emojiPanel assignment from BaseActivity.newFragment, which drops its cast as well. That case needs a moment's thought. It only compiles without the cast if newFragment is generic over the class argument and returns the type of the class it is given. I should confirm that before relying on it. GroupHolder, CreateGroupFragment, GenDetailFragment, GroupSettingInfoFragment and GroupFragment get the same cleanup.

GroupSettingInfoFragment and GroupFragment need a check. There the handler variable is declared with the raw JsonHttpHandler type, for example JsonHttpHandler handler = new JsonHttpHandler<Resp>() {...} and groupFaceCallback. The anonymous class is still a JsonHttpHandler<Resp> or JsonHttpHandler<GroupFace>, and its overriding methods still declare the specific parameter types. So inside those bodies the parameter is already typed and removing the cast is fine. The raw declared type of the field does not affect that. Null handling is also unchanged: casting null to the same type yields null, so places like groupInfo == null and resp != null behave as before.

There is no new logic to test. The compiler is the main check: the modules must still build with no new errors or unchecked warnings, and the redundant-cast inspections on these handlers should be gone. If there are existing tests or manual flows around loading post detail, load-more, posting a reply (including the 807 not-in-group path), deleting, pinning and marking a post as good, they should pass unchanged. Those flows are the behaviour this change must leave intact.